When a doctor picks a drug from the search list in the prescription screen, the saved prescription does not keep the pregnancy category and manufacturer that the search row showed. The row reads like "(Example Pharma), [Pregnancy Category: B]", but the stored drug entry's pregnancyCategory and company fields end up holding other brand data instead. This matters because two brands of the same drug, such as a tablet and a syrup from different companies, become indistinguishable in saved records. The pregnancy category is also clinically relevant. Each saved drug should carry exactly the category and company shown in its search row.

Right now a drug gets selected in two places: Prescription's own handler for an edited brandItem, and SelectionHandler when a row in the search list is tapped. Both fill the activity fields drugName, drugStrength, drugForm and genericName from the brand. Both then set drugId from getForm() and brandName from getBrand(). The save path probably writes those two fields into the drug map's pregnancyCategory and company keys under "D". That map would then record the form and the brand name where a category and a manufacturer belong. The form is already stored separately, so drugId just duplicates it.

The fix is to read getPregnancyCategory() into drugId and getCompany() into brandName, and to do it in both places so editing and fresh selection agree. An alternative is to rename the fields, or to change what the save code reads. That would touch the persistence mapping and anything else that uses drugId and brandName, so I'd rather keep the field names. Those names are now misleading, but fixing the sources is the smallest correct step. I still need to check where drugId and brandName are read, to be sure nothing relied on them meaning form and brand.

The test needs a second drug that shares the search term but differs in company. The "acem" search should list both the Example Pharma tablet and the Sample Laboratories syrup, each with Pregnancy Category B. I'll extend the existing edit test. It picks the first drug, then adds the syrup by clicking the row at adapter position 1, with its own dosage and duration. It then re-opens the first drug from the list and confirms it unchanged. That covers the Prescription edit path as well as the SelectionHandler path, so the edit cannot overwrite the category or company with stale values.

Finally the test previews, saves, and reads back the newest Prescription document from Firestore. It asserts that the first drug map holds "B" and "Example Pharma", and the second holds "B" and "Sample Laboratories". Using two different companies stops the test from passing if one drug's values leak into the other. The test name should also say it covers category and company.